Two problems in the base fragment class, and the same ones in the base activity classes. First, hideSoftKeyboard decides whether to act by comparing the window's configured soft input mode with SOFT_INPUT_STATE_HIDDEN. When that mode is set, the call does nothing, even if a keyboard is on screen. Second, GET query strings carry parameter values raw, so spaces, ampersands or non-ASCII text break the request. Both should just work.

Today hideSoftKeyboard in BaseFragment reads the host activity window's softInputMode and compares the whole value with SOFT_INPUT_STATE_HIDDEN. That value is configuration, not state. Once an activity sets the mode to hidden, the guard fails until the mode is changed, and a keyboard the user opened by tapping a field stays up. The cause is that the check answers the wrong question. I want to ask InputMethodManager.isActive() whether an input method is active now. Masking the mode with SOFT_INPUT_MASK_STATE would still only read configuration, so I won't do that. The existing null check on getCurrentFocus() stays, because the window token comes from the focused view.

The toString helper builds the query by appending each key and its value after "&". It turns only the first "&" into "?", so an empty map still gives an empty string. I'll wrap each value in Uri.encode. Keys stay as they are. I believe a null value still becomes "null", but I should confirm Uri.encode's null handling.

BaseActivity and BaseFragmentActivity need the same edits, and their comments should say values are now encoded. A test should check that a value like "a b&c" arrives encoded, that an empty map gives "", and that the keyboard hides even when the window mode is hidden.